The value that NetworkConnection sends to the server as "uid" lives in a config field called serverVersion. The same value also identifies the current player elsewhere. The name misleads anyone reading the request code. The field should carry a name that says it is the user's id, and request behaviour must not change.

Right now NetworkConnection checks whether GameConfigLoader.serverVersion is empty. If it is, it adds an "iemi" entry holding GameConfigLoader.imei. Otherwise it adds "uid" holding serverVersion. Other code treats this value as a user identity too. The rank and friend screens compare it with an entry's id to decide whether to open the player's own profile, and the login result screen shows it as a fallback user name. The problem is the name, not the logic. I'll rename the field to userId rather than add a second field beside it, because two fields would have to be kept in sync. The comment above the branch changes to match.

Every reader and writer has to move in the same step. That probably includes the declaration in GameConfigLoader, GcData's update path, RequestTask's login and IdleThread checks, and the screens. Otherwise the build breaks. I'm leaving the request keys "uid", "iemi", "cpid" and "cid" untouched, because the server sees those names. A test should pin down two cases. With an empty userId, the params carry "iemi" set to imei and no "uid". With a non-empty userId, "uid" carries that value and no "iemi" is sent.